The Hong Kong connect change-order list does not line up with the shared trade state that the other trade screens and the trade detail screen now use. It stores its column headers, field ids and column groups under its own names on the application object, and it reads the record total from a counter of its own. It also sends its page query under an old session method name and launches screens from activity references that no longer fit. This screen should publish and read the same shared state as its sibling screens, so paging, the empty-list case and the order detail screen keep working.

Right now, once the column config is loaded, this screen copies `knConfig.unitNames`, `customIds` and `unitIdGroups` into `app.currentHeads`, `app.currentFieldIds` and `app.currentExtras`. When it rebuilds rows it takes `totalCount` from `app.totalRecordCount`, and it asks for a page with `tradeSession.queryOrders(startIndex, pageSize)`. The sibling change-order and cancel-order screens (SGT, the generic base, SH cancel, the RR one) are moving to one set of fields: `tradeChoiceNames`, `tradeDetailIds`, `tradeCodeGroups` and `queryTotalNum`. The SGT and generic base list queries go through `queryAccountInfo`, and the SH cancel and RR screens show dialogs and detail intents from `app.tradeActivity`. If this file keeps its private names, the data it writes is not where shared readers look, and `totalCount` may not follow what the session reports. The `totalCount == 0` branch clears `detailRows` and `summaryRows`, so a wrong counter either blanks a full list or leaves stale rows behind.

I could keep per-screen aliases on the application object, but that leaves several copies of the same state to keep in step, which is the problem the other screens are fixing. So I point this file at the shared names and leave `app.detailKeys` as it is, because I am only renaming the fields that moved. The row-click intent that opens the detail screen with the title "委托详细" should start from `hgtBuySellActivity`. The one-argument constructor should bind to that same activity, and the layout-inflation constructor should bind to `tradeActivity`. The comments beside those constructors still name `buySellActivity` and `altBuySellActivity`, so I should check whether they still make sense.

Edge cases: if `hgtBuySellActivity` or `tradeActivity` is still null when a constructor runs, `activity` ends up null, so I need to check when the application sets them. A test should confirm three things: after the config loads, the three shared fields hold the config values; `totalCount` follows `queryTotalNum`, including the zero case; and a row click launches the detail screen from the Hong Kong connect activity.